The nudge arrows in the layout editor's movable panel only move the selection by one step per tap. Moving something a long way means tapping over and over, which is tedious and hard on the hands. Holding an arrow down should keep nudging until the finger lifts, while a single tap still moves exactly one step. Each repeated nudge must act on the current selection with the latest callback, not the one captured when the button first appeared.

Right now NudgeButton is a clipped Box with pointerInput(Unit). Inside it, detectTapGestures inside coroutineScope calls onTap. onClick is routed through a delegated `by rememberUpdatedState` value. That is needed because pointerInput(Unit) never restarts, so a plain lambda would stay stuck on the first onClick and act on a stale selection. A tap fires once. A long press does nothing useful, because detectTapGestures has no repeat behaviour.

I'll replace the tap detector with a small shared gesture helper, nudgeGestures. It fires once on press and then repeats while the pointer stays down. I considered adding a clickable with a LaunchedEffect loop, but the existing pointerInput block already owns the gesture, so keeping it there is simpler. The helper runs inside a long-lived pointerInput coroutine, so it needs to read the newest lambda on every tick, not just once. So I'll pass the State object itself rather than a delegated value. That means dropping the `by` delegate and the getValue import, and the helper reads `.value` per nudge. The detectTapGestures and coroutineScope imports go away with it. The comment and KDoc change to say tap nudges once and hold repeats.

Edge cases: a quick tap must produce exactly one nudge, not one from press plus one from release. Repetition must stop when the finger lifts or the gesture is cancelled. If the selection changes mid-hold, the next tick must use the new callback. A test should check that a single click calls onClick once. It should also check that a long press held past the repeat delay calls it several times and then stops after release. Another case: when onClick is swapped while the button stays composed, the new lambda runs.